Composable content lambdas in this code base are built through an unclear helper, ha.n_2.d, instead of the standard Compose runtime entry point. That makes the code hard to read and hard to keep in line with the runtime. The content lambdas should be created the standard Compose way, with the same keys and the same behaviour.

Today, in ComposableBlock's default branch, the content passed to MessageComponents.LabelWithContent comes from ha.n_2.d(40319670, new ComposeLambda(3, this.state), composer). Its name is opaque, and readers must dig into it to learn that it remembers a composable lambda under a key. I want to call ComposableLambdaKt.rememberComposableLambda directly, keeping the key 40319670, with tracked set to true, the same ComposeLambda instance, the composer, and a changed value of 0. This matches what the helper probably does, though I still need to check that it tracks and passes 0 for changed. I'm not inlining the lambda or restructuring the call. Keeping the same key keeps the remembered slot identity the same, so recomposition should not change.

The shouldExecute and skipToGroupEnd branches, and the 384, 2 arguments, stay the same. Other call sites follow the same pattern: ControlButtonLambda, UpsellContentLambda, MediaSourcePopup, DaldaZaMenuLambda, ImagePopupContent and FullScreenImageContent. Where they had declared ha.h_2 locals, those become ComposableLambda. A test should check that the label and content still render, and that recomposing with unchanged state reuses the same lambda instance.